The server-list and purchase-dialog callbacks use terse field and parameter names such as `f`, `pos`/`position` and `srvls`. Because of this, readers have to stop and work out what each one holds. The callbacks should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In PurchaseDialogCallback, the fragment is stored in a public final field called `f`. When the dialog is non-null, the callback dismisses it and starts PayPurchaseActivity through `f.getActivity()` and `f.startActivity`. FreeServerCallback and PaidServerCallback also hold their fragment as `f`. They keep a request selector called `position`, which their own javadoc describes as a request type, and they name the parsed list `srvls`. I am renaming these to `fragment`, `type` and `servers` together, so all three callbacks read the same way. In the server callbacks I am also folding the split declaration of `resp` into one line.

This is only renaming, plus folding the declaration of `resp`. The dismiss-then-start order, the null check on `dialog`, the type checks for 0 and 1, and the 107/108 messages all stay the same. The fields are public, so other classes may read `f` directly. I still need to search the project for any such access before renaming. The existing tests should pass without changes. It is enough to confirm that the purchase click still dismisses the dialog and opens the payment screen.